When the short video cleanup finishes, ShortVideoCleanActivity swaps in the result screen. The local that holds it is named `cleanFragment`, even though it holds a CommonCleanResultFragment. This reads as the cleaning fragment just removed. The name should match what the variable holds, with no change in behaviour.

After cleaning, the method calls removeCleanFragment() and picks a title: the formatted cleaned size if cleanedSize is above zero, otherwise the plain completed title. It then builds a CommonCleanResultFragment with the NATIVE_CLEAN_SHORT_VIDEO ad scene and replaces the content of fragment_container with it, using the result in/out animations. The local that holds the result is called `cleanFragment`. Right after a call that removes "the clean fragment", that name suggests the wrong object. I'll rename it to `resultFragment`. The name is only used in the newInstance assignment and the replace call, so nothing else in this method is affected.

This is a pure rename. The title logic, the subtitle, the animations and commitAllowingStateLoss all stay the same, so no new test is needed beyond confirming the build and that the result screen still appears. In the same pass I'm renaming a vague local in CoolingScanResultFragment: the AnimatorSet becomes `slideOut`.